The codebase calls its parameter null-checks through several differently named helpers, such as KotlinIntrinsics, Checks, RuntimeChecks and Kotlin_Intrinsics, and they use different method names. The rectangle banner lifecycle observer is one of these places. All of them should use the standard Kotlin runtime check, so behaviour and failure messages are the same everywhere and the odd wrapper classes can eventually go away.

Right now the observer that AdHelper registers for the rectangle banner checks its LifecycleOwner argument with KotlinIntrinsics.checkNotNullParameter in onDestroy, onPause and onResume. It then delegates to LifecycleObserverDefaults and tells AdManager.instance to destroy, pause or resume the banner view. The check works, but it goes through a project-local class. Other files reach the same idea through Intrinsics.checkParameterNotNull, Kotlin_Intrinsics, Checks, RuntimeChecks and even Intrinsics.k. That mix is hard to follow, and it is unclear whether the helpers all behave the same.

I'll import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same parameter names, leaving the order of the delegation and AdManager calls as it is. AdHelper gets the same treatment, including its anonymous observer in loadBannerAd, and so do the other classes. I'm not keeping KotlinIntrinsics as a thin forwarder, because that keeps the indirection alive. Whether KotlinIntrinsics still has other callers needs a look before it can be deleted. A test should pass null as the owner to each callback, expect the standard Kotlin exception naming "owner", and confirm AdManager is not called.